The time-schedule popup, which lets a user pick a whole-hour start and end window, calls its popup base class and hour wheels through short, unclear method and type names (`M0`, `h`, `E1`, `a0`, `e0`, `t0`, `WheelListAdapter`) that do not match the public API of the popup and wheel-picker libraries. The file is hard to read, and it probably does not build against those libraries. The popup should use the libraries' real API and keep its current behaviour: it slides up from the bottom, dismisses on cancel, close or confirm, and reports "HH:00:00" on confirm.

Today the popup's `init` block sets its content layout through `M0`, and it does this twice. The cancel, close and confirm handlers all end by calling `h()`. The show and dismiss animations come from overrides named `e0` and `a0`, which chain calls on a helper `c` with constants `h_2.z` and `h_2.D`. View setup lives in an override `t0`, which calls `E1(80)`, then binds the layout and wires the click listeners. Both hour wheels get a `WheelListAdapter` imported from a bare `adapter` package. None of these names say what they do. Only the surrounding logic makes their intent clear enough to map them.

I read them against what `BasePopupWindow` exposes. `M0` sets the content view. `h()` in every close path is `dismiss()`. `t0(contentView)` with its super call is `onViewCreated`. `E1(80)` sets the popup gravity, and 80 is bottom gravity, so I will write `Gravity.BOTTOM` and not the bare number. The pair `a0` and `e0` return `Animation` and are the dismiss and show animation factories. A bottom-anchored sheet slides in from the bottom and out to the bottom. So I map the `.h()` chain in `e0` to `onCreateShowAnimation` with `TranslationConfig.FROM_BOTTOM` and `toShow()`. I map the `.f()` chain in `a0` to `onCreateDismissAnimation` with `TO_BOTTOM` and `toDismiss()`, built through `AnimationHelper.asAnimation().withTranslation`. I should check this in the running app, because the old constants do not name their direction.

For the wheels, the methods already called on them (`setItemsVisibleCount`, `setCurrentItem`, `setCyclic`, `setOnItemSelectedListener`) match the contrarywind `WheelView`. That library ships `ArrayWheelAdapter` for a plain list. I will use it and not keep or recreate a custom adapter. The lists are simple hour strings, so a custom adapter adds nothing.

This file cannot stand alone. The data-binding class types its wheel fields `f` and `g` as plain `View`, and `View` has none of those wheel methods. So the binding and its implementation must declare those two fields as `WheelView` and cast `bindings[4]` and `bindings[5]` to it. The binding's field names stay single letters. I keep using `binding.f` and the other fields as they are, since renaming them means touching the layout's ids and is a separate change. Other call sites that use the same odd adapter or popup names probably need the same treatment and still need a look.

I deliberately leave the behaviour alone. The content view is still set twice, which the existing comment points out. I keep both calls rather than quietly changing what happens at construction. The confirm path still reports `"$selectEndTime:00"` for the end and, presumably, the matching form for the start. Every close path still dismisses.

A test should pin the observable behaviour. Cancel, close and confirm each dismiss the popup. Confirm hands the listener start and end strings in "HH:00:00" form for the selected indices. The popup is anchored with bottom gravity. Selecting items on either wheel updates the note text through `onStartHourSelected` and `onEndHourSelected`. A quick manual check should confirm that the slide-up and slide-down directions are right.